The policy screen, like the other screens, extends an unclear base class, h_2, and hides its title bar through the cryptic call r().c(). That makes it hard to read and maintain. It should extend the standard AppCompat activity and hide its action bar in a readable way, with the behaviour unchanged.

Developerpolicy extends h_2, imported from package e. In onCreate, right after setContentView, it calls r().c(), which by every sign gets the support action bar and hides it. The same pattern is in BackActity and Moreappstetting. Neither name says what it does, so the natural fix is to extend AppCompatActivity and write getSupportActionBar().hide(). I change only the base class and that one call, so the screen behaves exactly as before. I'm dropping h_2 and r() rather than adding readable wrappers around them, since that would only hide the standard API behind more indirection.

One edge case is a null action bar. Here the call is still not wrapped in a try, unlike in BackActity, so a failure still ends onCreate before the views and the WebView are set up. I'm keeping that as it is for now. Other activities that extend h_2 probably need the same switch. A test should launch the screen, check that the action bar is hidden, and check that the back button, spinner and WebView still get wired.